While a charge is in flight, the payment request dialog's only feedback is a full "paying" dialog. The pay button itself never shows a busy state, and the view contract cannot tell a short wait apart from the actual charge. The presenter should be able to ask for either a lightweight busy state on the pay button or the paying dialog. Finishing the charge should always clear both, so the button never stays stuck in a busy state. The fragment also needs to keep compiling against the renamed wallet, card-button and receipt-notice APIs.

Today `AnswerPaymentDialogFragment` implements `ChargeView` with a single `showProgress`, which puts `payingDialog` on the parent fragment manager. It also has `hideLoading`, which only dismisses that dialog. The pay button is bound to the card through `setCardInfo` and never reflects a pending state. So for a quick step before the real charge, the presenter has only one choice: pop the full paying dialog or show nothing. I want the view contract to offer two signals. One sets `buttonPay` loading, the other shows the paying dialog. A single hide dismisses the dialog and turns the button's loading off.

I am keeping one hide call rather than a pair, because the presenter does not have to remember which of the two it raised. The button loading flag is always reset. The open question is calling `payingDialog.dismiss()` when only the button state was shown. Whether dismissing a dialog fragment that was never added is harmless still needs a look, probably next to how the presenter orders these calls.

The other edits are to keep up with renames elsewhere. `WalletPasswordFlow` now lives under `wallet`, and the card binding on the button is `bindCard`. `ReceiptNotice` is built with `forRequest`, and its text-bearing case is `Show`; the group is still visible only for that case. `logRefuelingPermissionClick` stays as a plain method because the contract probably no longer declares it. Its callers need checking. The presenter and any other `ChargeView` implementations must switch to the new method names.

A test should pin down three things. The button-loading signal sets the button busy without showing the dialog. The progress signal shows the dialog. The hide call both dismisses the dialog and clears the button's loading state.